When I share a second file while the first one is still uploading, the first upload goes wrong: it picks up the second file's details, so the wrong content or link ends up on the server. Each upload should use the file, new name and URL it was shared with, however many are queued behind it. Clearing the queue should drop only the waiting uploads, let the running one finish correctly, and leave later shares working.

Right now onStartCommand copies the intent's file, newfile and url extras into the fields mOrgfile, mOrgfilename, mNewfile and mDownloadurl before it sends the "start" broadcast. onHandleIntent later calls uploadFile(this) on the worker looper, and that probably reads those fields. onStartCommand runs as soon as each intent arrives, but onHandleIntent only runs when the worker gets to that intent. So a share that arrives while an upload is queued or running overwrites the fields, and the earlier upload sends the later file's data. The same happens when a DELETE_QUEUE arrives and another share follows it.

The fix is to set those four fields at the top of onHandleIntent from the intent being handled. The "start" broadcast in onStartCommand then reads the name, newfile and url straight from its own intent and no longer touches the fields. I could pass the values into uploadFile as parameters or lock the fields. Passing parameters means changing uploadFile and probably onSuccess and the failure path too. Locking does not fix the ordering. Setting the fields where the work happens keeps every reader consistent for one intent, since only the worker thread handles intents one at a time.

The test should start the first upload with known bytes and queue a second share. It runs one worker task, sends DELETE_QUEUE, then queues a third share. It waits until the third share's page has two stored entries. Then it checks that nothing exists for the second share's file or page, that the first file's stored bytes match exactly, and that its page contains "0dl.png".